The activities decide which window and transition calls to make by comparing the SDK level against bare numbers such as 21 and 19. Readers have to know what those numbers mean. Each check should name the Android release it guards, so the gating is self-explanatory, while behaviour on every device stays exactly the same.

In HistoryActivity, two methods compare Build.VERSION.SDK_INT against a bare 21. In onOptionsItemSelected, the home button calls finishAfterTransition on 21 and up and finish otherwise. In setStatusBarFullTransparent, the same test decides whether to clear FLAG_TRANSLUCENT_STATUS and adjust the decor view. The check itself is correct. The literal just hides that it means Lollipop, the first release with finishAfterTransition and setStatusBarColor. Some sibling activities even add comments like "21表示5.0" to explain it. Using Build.VERSION_CODES.LOLLIPOP makes the meaning visible and lets lint reason about the guard. A helper method or a project-wide constant would add indirection for nothing, since the framework constant already exists and is a compile-time value equal to 21.

The same swap applies across the other activities. Any 19 checks become KITKAT, as in SplashActivity, MineActivity and PrivacyTipsActivity. The remaining files that aren't listed here probably still need a look. Every comparison keeps its >= operator and boundary, so API 21 itself still takes the finishAfterTransition branch. Behaviour doesn't change, so the main thing to confirm is that it compiles and lint stays clean.